In the job-type picker reached from the resume screen, tapping a category in the left list does not reliably bring that category's job types to the top of the right list. The header above the list also does not show the category's name. Users with a long list have to scroll to find the types they asked for. Tapping a category should put its first job type at the top of the right list and show the category name in the header.

The right-hand RecyclerView (rv_right) holds every job type grouped by category, with a header text (tv_titile). The left list (rv_left) holds the categories. Tapping a category's item_name probably either does nothing to the right list or only makes the target row visible, which can leave it near the bottom of the viewport. The header probably tracks only manual scrolling. I need the tap to place the category's first type flush at the top and update tv_titile at the same moment. A plain scroll-to-position is not enough, because it only guarantees visibility. I want a scroll with a zero offset on the right list's layout manager, and I will set the title directly from the tapped category rather than waiting for a scroll callback. The listener must respond to a click on item_name itself, not only the row.

For the test, I extend the existing ResumeJobsTest flow after the 5-selection limit toast. It taps left row 2, then measures rv_right to 1080×60 so roughly one row fits. It asserts that the child whose top is within 0..10 is adapter position 5 (销售代表) and that tv_titile reads "销售". The saved selection must remain the first five types.